The FullScreen activity's timer callbacks call helpers named method1 and method2. From those names a reader can't tell what each one does, so the fade-and-finish flow is hard to follow and easy to misuse. Give the helpers names that describe their behaviour, and keep the behaviour itself unchanged.

FullScreen has two public helpers, method1 and method2. Each posts a Runnable to the UI thread via runOnUiThread, because the TimerTasks run on the Timer thread. The inner TimerTask classes (the second one is named Second) call them from run(). Going by the flow, the first starts the fade-out of the view and the second finishes the activity after the fade. I'm renaming them fadeOut and finishAfterFade so the timer classes read as what happens. I'm only renaming. The Runnable bodies and the runOnUiThread posting stay as they are, so the threading doesn't change.

Both methods are public, so something outside this class may call them, perhaps a layout onClick or another class. I still need to search the project for method1 and method2 and update those callers as well. There's no new behaviour to test. A check that the fade still runs and the activity still finishes on schedule should be enough.